Two things go wrong after the camera or the barcode scanner returns to the web page. First, if the system kills the app while the camera is open, which is common on low-memory phones, the photo the user just took is lost. When the app is restarted, it no longer knows where the picture was written. Second, a scanned code that contains an apostrophe, such as "Tom's class", never reaches the page's OnBarcodeScanner callback intact. Both the photo and the full scanned text should come through every time.

Today `PicturePath` is a plain static `Uri` held only in memory. The capture method sets it right before it launches `ACTION_IMAGE_CAPTURE`. The result handler later passes it to `CommonUtils.query` to find the file. If the process dies while the camera app is in front, the static is gone when the activity is recreated and the result arrives. So the handler has no path for a photo that does exist on disk. To fix this, I want to write the URI string into preferences through `ShareUtil.putString` whenever I set it. A static initializer then reads it back from `MeansApplication.getInstance()`, so the field is filled on first class load after a restart. If nothing is stored, the field stays null, as it does now. Another option is to save it in the activity's instance state, but the path belongs to this helper and not to any one activity, so a preference is simpler. The static block does need the application instance to exist already; that is probably true by the time any activity result runs.

For the barcode, the handler builds `OnBarcodeScanner('...')` by plain string concatenation. A single quote in the value ends the JS literal early, and the call breaks. An `escapeJs` helper on `BlankActivity` probably already exists for the newer scan callback. I'll reuse it rather than write a second one, so both paths quote the same way.

A test should drive the older `WebAppInterface.BarcodeScanner()` entry point and scan a QR code with an apostrophe. It should then assert that the last JS is exactly `OnBarcodeScanner('Tom\'s class');`. I can't easily unit-test the restart restore, so I'll check it by hand with a "don't keep activities" style run.